The comment above the back-stack pop in the drawer navigation handler is hard to follow. It does not say clearly that the pop happens before the title is set, or why that order matters for the shop screen. Reword it so later maintainers keep the ordering intact.

In the navigation handler, after the switch picks a fragment such as MyCardFragment, the code calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, then setActionBarTitle with the item's title, then AddFragmentUtill.addFragment. The order matters. A popped screen like the shop is resumed on its way out and sets its own title, so the pop has to finish before the entry's title is applied. Screens that set no title of their own, such as vouchers and history, keep the drawer entry's name. The current comment packs all of this into one clause that opens with "Popped at once, as...", and it never says the title step comes afterward.

I am only rewording the comment. It will state the ordering and its reason first, then the case of screens without their own titles. The behaviour stays exactly the same, so nothing else has to change and no new test is needed.